The length converter misbehaves in several ways. Typing a decimal point before any digit, for example "." and then "5" in metres, can crash or fail to give 50 centimetres. On devices whose locale uses a comma as the decimal mark, numbers are read wrongly. Results are truncated instead of rounded, so 1.239 shows as 1.23. Inserting a digit just before the last character can lose part of the number. Keypad edits may also run off the main thread. Input should be parsed to match the display locale, partial input should be tolerated, and results should be rounded to the nearest hundredth.

Today `formatNumber` uses a `DecimalFormat("#,##0.##")` with `RoundingMode.FLOOR`. That truncates toward negative infinity, so 1.239 becomes "1.23" and -1.231 becomes "-1.24". For a unit converter this is wrong. Floating-point conversion results that land a hair below a round value probably also get floored to something like x.99. I'll switch to `HALF_UP` so the value rounds to the nearest hundredth: 1.239 gives "1.24" and -1.231 gives "-1.23". I'll update the comment to match, and keep the pattern and the locale-driven symbols as they are.

Parsing is the bigger problem. The dialog callback and both text watchers do `replace(",", "").toDouble()`. This hardcodes a comma as the grouping mark while the output is formatted with the default locale. In a locale where the comma is the decimal separator, the conversion strips the decimal point and reads a much larger number. Worse, `toDouble()` throws on anything that isn't a complete number. A lone decimal separator, the first keystroke in the "point first, then a digit" case, will probably throw before the next digit arrives. The fragment already uses `decimalSeparator` with `DigitGrouper.splitNumbers`, and there is probably a matching `groupingSeparator`; I need to confirm it exists and agrees with what `DecimalFormat` emits. I'll strip the grouping separator, map the decimal separator to ".", and use `toDoubleOrNull()`. On null I'll return early: `return@showSelectDialog` in the dialog lambda, and a plain `return` from the watchers' `afterTextChanged`. The other field just keeps its last value until the input becomes a number, and a half-typed entry isn't worth an error.

I'm not tempted to catch `NumberFormatException` around each call or to special-case a leading "." in the keypad handler. Either would cover one symptom but leave the locale mismatch in place. Normalising both separators fixes both problems at the same point. All four parse sites are identical, so I'll change all four the same way and keep them in step.

The keypad input update launches `lifecycleScope.launch(Dispatchers.Default)`. It hops to Main only for the haptic feedback, yet the rest of the block reads `inputTextA.text` and the cursor position and works on the field. View access belongs on the main thread, so I'll launch on `Dispatchers.Main`. The inner `withContext(Dispatchers.Main)` becomes redundant but harmless, and I'll leave it alone.

The cursor split has an off-by-one. `afterCursorValue` is computed only when `cursorPosition < inputTextA.text.length - 1`. With the cursor right before the final character, the text after the cursor is treated as empty and that last character is dropped from the regrouped number. The correct bound is `cursorPosition < inputTextA.text.length`. The substring from `cursorPosition` is then non-empty exactly when there is something after the cursor. At the end of the text the branch still yields "", as before.

For tests, the converters test already has `pointFirstThenADigit` for the area fragment, expecting "50" for square metres to square decimetres after "." then "5". I'll add the length equivalent: "." then "5" in 米 converted to 厘米 should give "50". That pins the lone-separator case, which must not throw, and checks that the following digit parses and converts correctly. The rounding change is also worth a check with a value such as 1.239 producing "1.24". A case with the cursor just before the last digit would guard the bound fix, if the test helper can place the cursor.